The soft-key handling is confusing. The fields that hold the left and right soft key codes are named as if they were screen offsets. The touch handlers also hard-code -6 and -7 instead of using the configured key codes. Soft-key handling should come from one clearly named source so that it stays consistent and is easy to adapt.

Right now the midlet stores -6 and -7 in fields called offsetX and offsetY, with comments calling them initial X/Y offsets. GameContext.keyPressed compares the key code against those fields to open screen 121 or to pause and refresh the menu. Its pointerPressed, though, simulates soft-key presses by passing the literals -6 and -7. It also bounds the left tap area with menuScreen.dragLimit, which is really the left soft key's width and mirrors rightSoftkeyWidth. If the key codes ever change for another handset, touch and key input would disagree. The names also mislead anyone reading the checks.

I'll rename the fields to leftSoftKey/rightSoftKey and dragLimit to leftSoftkeyWidth. Every synthetic press will route through the fields. The same pattern exists in MenuScreen and TextScreen, so those need the same treatment, or the build breaks on the renamed fields. Behaviour should stay identical. A test should check that tapping the bottom-left and bottom-right corners triggers the same actions as pressing the soft keys.